The "all orders" tab misbehaves in several ways. Pulling to refresh, or a refresh triggered from elsewhere, can leave stale or duplicated orders, and a late page from before the refresh can land in the fresh list. Every page load rebuilds the list, which resets scrolling. Deleting an order leaves it on screen. Recycled rows show leftover buttons or the "invalid" label. Opening the cancel sheet before the reasons load can crash, and confirming without a reason sends an empty cancel. The fragment also keeps receiving events after its view is destroyed. All of these need fixing so the list stays correct and stable.

Both refresh paths, the pull-to-refresh listener and the other handler that reloads page 1, clear modelList and reset page to 2. Neither tells the adapter. So the RecyclerView still believes it holds the old items until the next response arrives, which risks inconsistency errors if it lays out in between. I will notify commonAdapter right after clearing. The deeper problem is that initData's callback appends whatever comes back, so a page 2 or 3 request still in flight from before the refresh can append old orders after the new page 1. A per-load counter fixes this. I bump loadRound on each refresh, capture it as a final local when a request starts, and drop the response in onSuccess if it no longer matches. In the same check I return early when smart is null, which probably means the view has been torn down.

mHandler1 calls initRecy on every successful page. That builds a new layout manager and adapter each time, which throws away scroll position and is wasteful. Since modelList is the one backing list, the adapter only needs building once per view. I will build it only when recyAll has no adapter yet, then just notify. I also skip everything if recyAll is null. The javadoc above the handler states the old behaviour, so it needs rewording.

The bind code has several recycling bugs. Two status branches set button texts but never make lineThreebtn visible, so a row recycled from a state that hid it stays hidden. The "失效" label on goods rows is shown when a condition holds but never hidden otherwise, so I add the else that sets it to GONE. The per-goods map is added to list on every bind, and rebinding the same row makes list grow with duplicates. I will set it at the row's position when that slot exists and only append otherwise. This relies on binds mostly arriving in order, which is probably true for a short inner list but is worth keeping in mind.

After a successful delete, the current code only notifies the adapter, and its own comment admits the order stays listed. I will find the entry whose getOrderinfo().getId() equals orderId, remove it from modelList, and then notify. Updating the existing list keeps scroll position, which reloading page 1 would lose.

For the cancel sheet, showPopListView reads result, which is filled asynchronously and can still be null. In that case I will call findCannelReason and return instead of inflating. The user taps again once the reasons are in, which is simpler than queueing the popup. When the sheet opens I also reset each reason's checked flag and clear reasonid, so a previous choice does not carry over into a different order's cancel. Confirming with an empty reasonid then shows a toast asking for a reason instead of calling cancelOrder. I should check that rsname is not left stale in a way that matters.

onDestroyView unbinds ButterKnife but never unregisters from EventBus. I still need to confirm that registration happens in onCreateView, since that is what makes unregistering here symmetric and avoids a double-register exception when the view is recreated. Tests should cover these cases. A stale page response arriving after a refresh must not be appended. A refresh must not duplicate page 1. Deleting an order must drop exactly that order. Scrolling mixed-status rows must show correct buttons and labels. Opening the cancel sheet before the reasons load must not crash, and confirming without a choice must not send a cancel.